The main screen tests drive activity pause, stop, restart and destroy through the androidx test instrumentation registry. That ties the tests to a registered test instrumentation and the androidx.test library just to fire lifecycle callbacks. The tests should drive those lifecycle steps without that dependency and still behave exactly as they do now.

Right now MainScreenTest gets an Instrumentation from InstrumentationRegistry.getInstrumentation() in three places. One is the loop that pauses and stops every visible activity before opening the next screen. The others are destroi and voltar. All it uses that object for is callActivityOnPause, callActivityOnStop, callActivityOnRestart and similar calls. These probably just forward to the activity's own lifecycle methods and need no state from a registered instrumentation. So a plain new Instrumentation() should do the same job, and the androidx import can go. I prefer this to keeping the registry and setting it up in a rule, because the tests gain nothing from the registry beyond these forwarding calls. I should still confirm that callActivityOnRestart on a fresh instance behaves the same as before.

The same swap has to happen in EmergencyTest's login helper, which destroys finishing screens the same way. That file also needs its own android.app.Instrumentation import. The existing tests are the check. The voltar round trip must still fire onRestart, and destroi must still pause and stop a visible activity before destroying it. Finished screens must still stop answering broadcasts, just as they did when the registry was used.